The message types for daemon traffic use hand-written companion `serializer()` functions so that callers reach the custom serializers, including the Unknown fallback. This boilerplate repeats for every sealed type, duplicates what the serialization annotations are meant to express, and makes the dispatch code noisy with explicit type arguments and a suppression. The wire format must stay exactly the same: the same tags, and unrecognised types still decode to Unknown instead of failing.

Right now `ClientToDaemonMessage` has a companion whose `serializer()` returns `ClientToDaemonMessageSerializer`. `Unknown` has its own companion that returns `ClientToDaemonMessageUnknownSerializer`, even though `Unknown` is already annotated `@Serializable(ClientToDaemonMessageUnknownSerializer::class)`. The dispatching serializer then calls `ClientToDaemonMessage.Unknown.serializer()` for the fallback branch and for its descriptor. It also calls the shared `deserialize` helper with both type arguments spelled out, which needs `@Suppress("RemoveExplicitTypeArguments")`. Hand-written companions like these probably compete with what the serialization plugin generates from the annotations, and they are easy to forget when adding a new sealed type.

I plan to drop both companions and lean on the annotations. Inside the serializer I reference `ClientToDaemonMessageUnknownSerializer` directly, both in the `else` branch and for `descriptor`. I also switch the calls to the receiver form, `decoder.deserialize { ... }` and `encoder.serialize(...)`, so that inference fills in the types and the suppression goes away. That means the shared helpers elsewhere have to take the decoder and encoder as receivers. Other sealed types that follow the same pattern, such as the error types with their own Unknown serializers, need the same treatment. I also still need to check that the parent interface carries a `@Serializable(with = ...)` pointing at the dispatcher, so that a generated `serializer()` still resolves to it.

The behaviour stays the same: the tags are still "authResponse" and "launchBackend", and encoding `Unknown` still throws IllegalStateException through `error()`. Tests should pin round-trips for both known messages and check that an unrecognised discriminator decodes to `Unknown` with its raw JSON data intact. They should also check that serializing `Unknown` throws, and that `ClientToDaemonMessage.serializer()` is still the dispatching serializer.